Several classes repeat the same null-check, try-close and catch boilerplate for streams, and each handles failures a bit differently: some swallow them, some log with a tag, some print a trace. I want stream closing done one consistent way across the app, with failures logged rather than thrown.

In PhotoTweetTask, two finally blocks close streams by hand. One closes fOut after writing the image, and the other closes mInputStream before returning. Each checks for null, calls close, and catches any Exception and prints it. SharePhotoActivity does the same but silently ignores failures. EditPosterActivity has its own private closeStream that logs with Log.e. I am putting one static close(Closeable) helper in the shared Utils class, because every caller already imports or can easily import it. A per-class helper like closeStream would just repeat the duplication.

The helper catches only IOException, which is what Closeable.close declares. An unexpected runtime exception from close would therefore propagate now instead of being swallowed. I accept that. The return values in PhotoTweetTask stay the same, since endResponse is still called on the same paths. A test should check that null streams are a no-op and that an IOException on close is logged and not rethrown.